Touch and key handling compares raw numbers such as 0, 1, 2, 3 and 4 for pointer actions and the back key. Readers have to keep comments next to each comparison to say what they mean. The checks should read as the named event they test, so the input logic is easier to follow and safer to edit.

In BlockController the switch on pointerEvent.getAction() branches on the bare cases 0, 1, 2 and 3. Those are the down, up, move and cancel phases of a touch. Down picks the first block from the touch position, up stops the burst and clears firstBlock and secondBlock, move walks the neighbors of firstBlock, and cancel stops the burst. Only comments in the code say which number is which phase. Elsewhere the same literals are explained only by comments, for example "Action 0 is the down event" in PosterButton and "Key code 4 is the Android back key" in GameplayScreen. I'll switch to the named constants: PointerEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus KeyEvent.KEYCODE_BACK. This is clearer than adding more comments. The constants need to be compile-time values so they can stay usable as switch case labels.

Behavior must not change. Each constant has to equal the literal it replaces, and I should check this against the PointerEvent definitions. The fall-through and break structure of each case stays as it is. In PosterButton and GameplayScreen the comments that explained the numbers get reworded. Other files that check raw action codes probably need the same treatment. A test should confirm that down, move, up and cancel still select, move and clear blocks exactly as they do now, and that the back key still queues only one leave.